The settings screen, like several other screens, calls the Parse user and Facebook-linking APIs through short names such as `mn`, `fk`, `j()`, `f()`, `h()` and `a(...)`. Nobody can tell from reading it whether a line reads the username or the email, or whether it checks, links or unlinks Facebook. Other files already mix these short names with the readable `ParseUser` type. The code should call the Parse SDK by its public, documented class and method names throughout, so it is readable and consistent. Visible behaviour must not change at all.

Right now SettingsFragment holds its user as an `mn` and fetches it with `mn.j()`. It fills the username field from `f()` without a check. It fills the email from `h()` and the full name from `i("fullName")`, each only when non-null. It logs out with `mn.l()` and sends a password reset with `mn.a(emailAddress, callback)`. Every Facebook operation goes through `fk.a`, with one argument to test the link, five arguments to link, and two to unlink. The code works, but the names hide what each call does. `fk.a` in particular is three different operations that differ only by argument count.

The need is readability and consistency, not a bug. AddFriendsActivity already imports `com.parse.ParseUser` next to `mn` and calls `ParseUser.j()`. So the same type shows up under two names, and the methods on it are unclear either way. Other files, such as RecipientListAdapter, FriendsListAdapter and ProfilePicDialog, use the same short forms. I want the whole code base to speak the SDK's public vocabulary: `ParseUser.getCurrentUser()`, `getUsername()`, `getEmail()`, `getString("fullName")`, `ParseUser.logOut()`, `ParseUser.requestPasswordResetInBackground(...)`, and `ParseFacebookUtils.isLinked`, `link` and `unlink`.

I could wrap the unclear calls in local helper methods with good names and leave the underlying calls alone. That adds a layer that only translates names and leaves the imports confusing. It also doesn't match files that already use `ParseUser` directly. Calling the SDK's named API directly is simpler and drops a whole kind of confusion. The one real risk is mapping an overload to the wrong meaning. I'll use arity and argument types to tell them apart. A one-argument `fk.a(user)` used as a boolean is `isLinked`. The call with permissions, activity, the request code 130 and a callback is `link`. The call with just a user and a callback is `unlink`. Likewise `mn.a(String, callback)` is the static password-reset request, not some other setter.

Behaviour has to stay exactly the same, so I'll keep the structure of every check. The username is still set unchecked, on the assumption that `currentUser` is non-null here. Email and full name are still set only when non-null, so the layout's default text stays otherwise. `linkFacebook` and `unlinkFacebook` still re-read the current user before testing the link state, because FbLinkCallback and FbUnlinkCallback read `fragment.currentUser`. The permission list stays "user_friends" and the request code stays 130. I'll update the inline comments that name `f()`, `h()` and `i("fullName")` so they name the readable methods instead.

Beyond this file, the same renaming is needed everywhere the short names appear. That includes the adapters, where `y()` becomes `getObjectId()` for the selection-map keys, and ProfilePicDialog, which should extend `DialogFragment` and override `onCreateDialog`. AddFriendsActivity's ActionBar, fragment-manager, relation and query calls need the same treatment: `getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setNavigationMode`, `addTab`/`newTab`/`setText`/`setTabListener`, `getRelation`, `getQuery`, `orderByAscending` and `setCachePolicy`. I still need to search the rest of the project for remaining `mn`/`fk` references and callback types that may use the same short forms, so nothing is left half-converted.

A test should pin down the behaviour through the new names. Opening settings with a user that lacks email or fullName must leave those fields at their layout text while the username is shown. Tapping the Facebook button must toggle between link and unlink, with the right text and listener, based on `isLinked`. Linking must request "user_friends" with request code 130. Logout must clear the current user and notify the activity. A password reset must pass the same address on to the callback.